The two YouTube ad banners on the word screen build their view intents from the raw action string "android.intent.action.VIEW". Literal strings like this invite typos and read as opaque. The banners should use the platform's named constant. What they do for users stays the same.

On the word screen, youtubeAdView1 and youtubeAdView2 each have a click listener. Each one creates an Intent from the literal "android.intent.action.VIEW", sets its data to Uri.parse of link or link2, starts the activity, and then writes to prefs through an editor. That literal has exactly the same value as Intent.ACTION_VIEW, so swapping it in changes nothing at runtime. What I gain is a compile-checked name, since a typo in a string would only fail at click time. It also matches the constant-over-literal cleanup in the translation screen, where getSharedPreferences now takes MODE_PRIVATE instead of 0.

I'm only touching the action argument. The URI handling, startActivity, and the prefs edits stay as they are. I could pass the Uri straight into the two-argument Intent constructor, but that rewrites more than this cleanup needs. Other raw action strings in this file probably deserve the same treatment, and I should check for them. No test should be able to tell the difference. At most, a check could confirm that clicking either banner still fires ACTION_VIEW with the matching link.